The staggered grid view's API uses single-letter method and interface names such as a, b and c, with w and m for listener interfaces. Callers like the specials screen are unreadable as a result: nobody can tell a header from a footer, a refresh listener from a load-more listener, or what the callbacks do. The names should say what each method does, with no change in behaviour.

In the specials activity's setup, the grid view is configured through calls like a(hander), a(footer), c(), a(adapter), a(...) three times with different listener types, and b(...) for load-more. These overloaded letter names only resolve by argument type, so the refresh callback and the load-more callback are told apart only by a versus b, even though both implement the same interface m. I'm giving the grid view descriptive names: setHeaderView, setFooterView, enablePullToRefresh, setAdapter, setRecyclerListener, setOnItemClickListener, setOnRefreshListener and setOnLoadMoreListener. Each call site keeps the argument and the order it has now.

The listener interfaces get names too. w becomes OnItemClickListener with onItemClick(int). m becomes RefreshListener, with b renamed loadData because it runs off the UI thread, and a renamed finishRefresh because it applies the results. SpecialItemClickListener, SpecialRefreshCallback and SpecialLoadMoreCallback must follow, along with the comment on the load-more class. Other users of the grid view probably need the same renames and still need a look. This is a pure rename, so a test only has to confirm that refresh, load-more, item clicks and scrap recycling still fire on the same triggers.